The `contains` method of `EntrySetView` uses meaningless local names (`z`, `obj`), so a reader can't tell what each variable holds. Rename them to describe their roles, as in the similar cleanups elsewhere, so the entry-matching logic reads clearly. Behaviour stays exactly the same.

Right now `contains` in `EntrySetView` rejects anything that is not a `Map.Entry`. It then looks up the entry's key with `map().get` and returns true only when that lookup is non-null and equals the entry's value. The flag is called `z` and the looked-up value is called `obj`. Neither name says what it is, although the comment above the lookup already explains that a null result counts as absent. I'll rename the flag to `contained` and the looked-up value to `value`. That matches the naming style used in the other cleanups, such as `accepted` and `equal`.

I'm deliberately keeping the flag-and-single-return shape instead of collapsing it into one boolean expression. This is a pure rename, and keeping the structure makes it obviously behaviour-preserving. The edge cases stay as they are: a null stored value, or a map with no such key, still makes the method return false even when the entry's own value is null. A test should pin down four cases: a matching key and value returns true, a mismatched value returns false, a non-entry object returns false, and an entry with a null value returns false.